The AI result preview adapter no longer builds. It imports RoundOutlineProvider from an old location that is being consolidated into the app's own view.outline package. It calls a DensityUtil helper that the other screens no longer use. It also refers to a binding field that does not match the item layout's container ID. The preview items should keep their 12dp rounded, clipped frame, their per-image aspect ratio and their pinch-to-zoom, while compiling against the shared outline provider and the current density helper.

At the moment the preview view holder rounds and clips its content container using RoundOutlineProvider from the bare outline package, with a radius from DensityUtil.dp2px(12f). It also hands that container to PinchZoomHelper.create once per holder. In bind it sets the container's height to 0 and its dimensionRatio to width over height, so ConstraintLayout derives the height, and then calls requestLayout. Every one of these steps goes through binding.flContent. The sibling adapter and AiProActivity are moving to com.welnolix.perfectme.view.outline.RoundOutlineProvider and DensityUtil.toPxFloat, so this file needs to follow the same pattern.

I am switching the import to the shared provider and computing the radius with toPxFloat(12f), which matches the other adapters exactly. The container reference becomes binding.frame. I infer the item layout's container ID is now frame, the same name AiResultAdapter uses, but I still need to check the ItemAiResultPreviewItem layout to confirm the ID there. A plain rename is better than keeping a local alias, because the binding class is generated from the XML. The five uses all have to change together: the outline provider, clipToOutline, the zoom helper target, the layout params cast and requestLayout. If any one is missed, the build fails, or the zoom acts on a different view than the one being clipped.

Nothing about the behaviour should change. The radius stays 12dp, clipToOutline stays true, the helper is still created in init so zoom state follows recycled holders, and secondImage visibility still follows showOverlay. A useful check is to bind an item such as 1080 by 1920 and assert that the frame gets the ratio "0.5625", a height of 0 and a non-null outline provider.